The about dialog and the ad code pass bare numbers to Android APIs: 128 as the package-info flag, and 0 and 8 for view visibility. Readers must know or look up what these mean, and a comment has to explain them. Use the platform's named values instead, so the code reads on its own and is easier to maintain. Behaviour must not change.

In AboutDialog.createDialog, getPackageInfo gets the flag 128, which is PackageManager.GET_META_DATA. The developer link and the separator get setVisibility(0), and the Mivorio about text, logo and banner get setVisibility(8). A comment next to the first call says that 0 means VISIBLE and 8 means GONE. Relying on that comment is fragile. I will use PackageManager.GET_META_DATA, View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour stays the same, and the comment is no longer needed.

Wrapping the numbers in local constants would also work, but the framework already names them and that is what readers expect. I need to confirm that View is imported in this file, since it probably has no reference to it yet. The same cleanup belongs in the ad classes. MobclixListener, AdMobListener, AdHelper and AdSlideInRunnable use the same visibility numbers. AdHelper also passes 1 as relativeToSelf to TranslateAnimation; that should become Animation.RELATIVE_TO_SELF, which needs its import. The redundant long cast on the postDelayed delay can go too. No logic changes. A test only needs to check that the dialog still shows the developer line and separator and hides the three Mivorio views.